The OTP login API has listener interfaces, OtpSendListener and OtpVerifyListener, that declare no methods, so nothing can be reported through them. Sending a login OTP also takes a listener type owned by the login fragment, which ties the networking layer to the UI. The wanted outcome is for OTP send and verify results, whether success or error, to reach callers through the API's own listener contracts, with no fragment-specific types involved.

Right now OtpLoginApi declares OtpSendListener and OtpVerifyListener as empty interfaces, so they carry nothing. sendLoginOtp takes a LoginFragment.LoginOtpListener instead. The response handler, LoginFragmentOtpCallback, stores its listener as LoginRequest.LoginOtpListener but casts it to LoginFragment.OtpCallback on every call, and a comment has to explain why the cast can't fail. That is three types for one contract, and the backend package imports a UI fragment.

I'll give OtpSendListener onSuccess(GetOtpPojo) and onError(String). OtpVerifyListener gets onLoginResponse(LoginPojo) and showToast(String). sendLoginOtp and the callback's field and constructor will all take OtpSendListener, so the casts and the LoginFragment import can go. Keeping the fragment's interface and moving it would still leave the backend pointing at UI code, which is why I'm not doing that.

The other empty listeners in the backend (ZipCode, StateCity, ActiveArea, registration, StateByCountry) get onError too. The fragment and any other implementers need updating to the new method names, and that still needs a look. A test should check that each path reaches the listener: isSuccessful calls onSuccess. A blank friendly message and a null body both fall back to error_response. A network failure gives error_request_failed.